The click listeners in CommonCouponOnlineListActivity build AspectJ join-point signatures that name the wrong declaring type. The listeners are named nested classes (BackClickListener, ReloadClickListener, MessageIconListener, SearchButtonListener), but their signatures still declare numbered anonymous-class names such as CommonCouponOnlineListActivity$2. Anything that reads these join points, such as click tracking or logging, therefore reports a class that does not match the listener actually running. Each signature should name its own listener class. Several other activities have the same mismatch and need the same correction.

Each listener class in CommonCouponOnlineListActivity has a static initialiser. It creates a Factory with the source file name and the listener's own class, for example BackClickListener.class. It then calls makeSJP("method-execution", makeMethodSig(...)) and stores the result in ajc$tjp_0. The Factory is given the right class, but the declaring-type string inside makeMethodSig is still a numbered name: $2 for the back listener, $3 for reload, $5 for the message icon and $6 for search. So the two halves of the join point disagree. An aspect or report that keys on the declaring type would probably misattribute these clicks or fail to match them.

The fix is to change the declaring-type argument to the fully qualified nested name, such as CommonCouponOnlineListActivity$BackClickListener, using $ as the nested-class separator. I will leave everything else in each call as it is: the modifiers "1", the method name onClick, the parameter type android.view.View, the parameter name v, the return type void and the recorded source lines (256, 264, 294 and 313). I considered deriving the name from the class object at runtime. Keeping literal strings matches how every other signature in these files is written, and it keeps the change small. The same mismatch appears in DistributionSearchResult, CommonPaySuccessActivity, MsgCategoryActivity, OrderRefundActivity and ChooseBgActivity. ChooseBgActivity also has an onItemClick signature with four colon-separated parameter types and names, which must stay unchanged.

A test should create each listener and check that the declaring type of its join-point signature equals the listener's getName(). Where feasible, it should also confirm that an aspect matching on that type now fires for these clicks. A search for any remaining Activity$<digit> strings in makeMethodSig calls across the project would catch the files still to fix.